Dialog call sites across the app still hold their dialogs as the separate `CommonDialog2` widget, while the app is meant to use one common dialog type. This includes the do-not-disturb upgrade prompt in `SpeakerNotDisturbView`. Every caller should use the single shared `CommonDialog` type so dialogs look and behave the same and there is one widget to maintain.

In `SpeakerNotDisturbView`, `showUpgradeDialog` builds its prompt through `DialogUtils.createLayoutDialog` with the `cm_common_upgrade_dialog_layout` layout. It stores the result in a `CommonDialog2` variable, and the class imports that type. The same pattern shows up in `DeviceSettingFragment`, `SpeakerUpgradeView`, `QqLoginView`, `HomeFragment`, `SearchPageController`, `SearchPanel` and `MeViewImpl`. Consolidating means the `DialogUtils` factories hand back `CommonDialog`, so every declared local type has to follow. If I changed only some callers, the others would stop compiling. I therefore switch the import and the variable type together in each caller and leave the factory arguments alone.

Callers still use methods on the returned dialog. `MeViewImpl`, for example, calls `setButtonTextColor`. I need to confirm that `CommonDialog` offers the same methods with matching behaviour, and that nothing else still names `CommonDialog2`. A quick check should confirm that the upgrade dialog still shows its title and message and responds to its buttons as before.